The home fragment and the classes that post to it signal state with bare integers. MatchEvent types 1, 2 and 3 stand for "open AI chat", "no cards left" and "show like list", and AIChatEvent statuses 1 to 7 stand for the intro, the menu and the five option replies. Nothing at the call sites says which number means what. A sender and a receiver can drift apart without any warning, and a reader has to cross-reference the adapter to understand a line. I want every sender and receiver to name these meanings, with no change in behaviour.

Right now NewHomeFragment subscribes to MatchEvent over RxBus and switches on event.getType() with the literals 2, 3 and 1. Type 2 sets mStatus to STATUS_EMPTY and calls initFragment(). Type 3 sets STATUS_LIKE_LIST and calls initFragment(). Type 1 clears mAIChatDatas, adds a fresh AIChatEvent(1), notifies the adapter and shows mPopupWindowAIChat. The chat callbacks each append a new AIChatEvent with a literal status: 2 for onAIIntroConfirm, and 3, 4, 5, 6 and 7 for onOption1 through onOption5. Elsewhere, AIChatAdapter.convert switches on those same 1–7 values to choose a render method. PageChoseFragment posts MatchEvent(1), (2) and (3), and MatchEmptyFragment posts MatchEvent(1) and (3).

The problem is not a runtime fault. The meaning of each integer lives only in the pairing between whoever posts it and whoever switches on it. If someone renumbers one side, or adds a new status and picks a number already taken, the compiler cannot help. The comment in PageChoseFragment even has to say "posts event 2" to explain itself. Naming the values on the event classes puts that mapping in one place, next to the type it belongs to.

I'll add public static final int constants to MatchEvent (EMPTY, LIKE_LIST, AI_CHAT) and to AIChatEvent (STATUS_AI_INTRODUCTION, STATUS_AI_MENU, STATUS_AI_OPTION1 to STATUS_AI_OPTION5). The constants must keep exactly the current numeric values: 1 for AI_CHAT, 2 for EMPTY, 3 for LIKE_LIST, and 1 through 7 for the chat statuses in the order they are used today. Then every call site and switch uses the names. Java switch cases need compile-time constants, so these have to be static final primitives initialised with literals.

An enum is the obvious alternative. I'm not choosing it because the constructors and getType()/getStatus() currently take and return int, and an enum would ripple into every caller and into whatever else reads these fields. Int constants keep the wire shape identical and the change purely nominal. I'm also deliberately not touching the mStatus constants or any ordering, and nothing else changes in behaviour.

The two literal 1s in this fragment, in the popup-open branch and the initial seed entry, both become STATUS_AI_INTRODUCTION. The comments around them about needing a non-empty list still hold. The onOption4 path sends getTheme before adding its entry, and I'm leaving that order as it is. It is out of scope here, though it probably deserves its own look, since onGetThemeSuccess writes to whichever entry is last. Every other place that constructs these events or compares their values needs the same substitution. That includes AIChatAdapter, PageChoseFragment and MatchEmptyFragment, and I'll search the project for any remaining new MatchEvent( or new AIChatEvent( with a literal. The PageChoseFragment comment that mentions "event 2" could be reworded as well.

A test should pin down the numeric values of each constant, so a later edit can't silently shift them. It should also check that posting MatchEvent.AI_CHAT leaves the chat list with exactly one STATUS_AI_INTRODUCTION entry. And it should check that each onOptionN callback appends an entry whose status makes the adapter choose the matching render method.